The user repository and view model expose calls whose names say something other than what they do. In the ticket picker, `isBettingAllowed()` actually reports a forced logout and `resetLimits()` actually refreshes the overview and balance. Misreadings like these invite bugs. The ticket picker should use calls named for their real behaviour.

In `onResume`, the ticket picker calls `userViewModel.resetLimits()`. In the repository, that forwards to `forceOverviewRefresh()`, so it re-fetches the overview and has nothing to do with limits. The user-event observer decides between turning remember-me off and showing the login error dialog by calling `isBettingAllowed()`. That forwards to `isSessionFlag()`, which `clearUserState` sets just before the logout result, so it really means "this logout was forced". The comment even says "if betting is still allowed", which misleads anyone reading the branch.

I am renaming these calls at the source rather than adding another layer on top of the existing aliases. The repository exposes `isForcedLogout()`, and the view model exposes `refreshBalance()` and `isForcedLogout()`. The misnamed wrappers in the repository go away, so every caller has to move, including the account overview. The ticket picker's behaviour should not change: a forced logout still only clears remember-me, and anything else shows the dialog. A test should pin down both branches for NOT_REFRESHED and LOGGED_OUT, and check that resuming the screen triggers an overview refresh.